The date-range screen's code uses names that mislead anyone reading it. The background task that fetches the sport's enabled calendar dates is called as if it loaded contacts. The local holding the server reply is named like a boolean flag. The 30-day selection window is stored in a variable called current_day, which suggests today's date. Rename these so each name states what it holds or does. Behaviour must stay exactly the same. The point is that someone maintaining the calendar logic can follow it without being misled.

The AsyncTask subclass GetContacts posts the sport name as "sport" and "sport1" to the calendar endpoint. It returns the raw response string, and onPostExecute uses that to decorate enabled days on top of the AllDaysDisabledDecorator. Nothing about it involves contacts. Its doInBackground keeps the result in a String called flag. That variable starts empty and is overwritten with res1 after makeServiceCall, so it is really the response body. In the date-click handler, current_day is set to 30 and used only as the loop bound for i starting at 1, so the loop covers the following 29 days. It is a window length, not a day of the month.

These are all private, local names, so I'll rename in place rather than restructure. GetDates describes what the task fetches. response names the returned string, and I'll keep the empty-string default so the documented fallback still holds: if building params throws a JSONException, the request is skipped and onPostExecute fails to parse an empty string and only logs it. daywindow replaces current_day, and the loop condition stays strictly less-than with the same value of 30. I'm not extracting a constant or changing the loop's Integer boxing, because that would go beyond a pure rename.

Beyond the class declaration, the instantiation in onCreate, new GetContacts().execute(), also changes, as does the comment above it that mentions GetContacts by name. Since the class is private and inner, no other file should reference it. I'll still search the project to be sure. There's no behavioural change to test. A quick check that the calendar still loads the enabled dates and that a click still selects up to 29 following enabled days is enough to confirm nothing shifted.